The word-study summary screen reads filter data from the offline study store under the device ID. Other word screens key the store by the user, so this screen may miss the current user's data or pick up data from another account on the same device. It should read the current user's filter words.

In WordFirstStudySummaryActivity, the screen works out wordTypeId from MyApplication.examType, using 4 when it is 2 and 3 otherwise. It then calls OfflineStudyManager.getInstance with AppUtils.getDeviceId and reads getFilterWords. The practice screen already opens the same store with AppUtils.getUserId. The group-build and paraphrase screens are moving from the device ID to the user ID as well. With two different keys, the summary screen probably looks at a different store than the one that saved the filter data. The visible result is an empty studyJson, and the screen then stays open and does nothing else.

The fix is to pass AppUtils.getUserId here. I won't add a fallback to the device key, because that could mix one account's data into another's. The existing empty-string guard still covers users who have no filter data yet. I still need to check how getUserId behaves when nobody is logged in. A test should sign in a user, save filter data for them, and confirm this screen parses it. It should also confirm that data stored under a different user does not show up.